In the order list adapter, the local variable holding the parsed rate is called `aDouble`, yet it is an `int` holding the rate's whole part. That misleads anyone reading the progress bar setup. It should have a name that says what it holds, with behaviour unchanged.

Right now the adapter declares `int aDouble=0` and then assigns `(int) Double.parseDouble(posActivationInfo.getRate())` to it. Any `NumberFormatException` is caught and printed, so the value stays 0. The result then goes into `mProgressbar1.setTextMax`. The name suggests a double, but the value is a truncated integer. The comment above it already says "40" gives 40 and "12.50" gives 12. The mismatch is only in naming, so the fix is to rename it to `wholeRate`. That matches the comment and its two uses. I am not touching the parsing, the truncation, or the fallback to 0.

This is a pure rename within one method. The only other reference is the `setTextMax` call, which I update too. Nothing outside the method sees the variable. No behaviour changes, so there is nothing new to test. A check that "12.50" yields a max of 12, and that a non-numeric rate yields 0, would still pass.